The parameter null checks across the code go through an unclearly named helper, u2.j_2, with methods e and a. Nobody reading them can tell what they do. They should call the standard Kotlin null-check and equality intrinsics, so the intent is plain and consistent everywhere.

In UpdateDialog, the non-null lambdas onCheckUpdate, onOpenUpdate and onBack are each guarded by u2.j_2.e(value, "name"). That reads like a parameter null check, but the name hides it. The same helper appears in many other classes, with u2.j_2.a used for null-tolerant equality. I want one convention everywhere. So I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, using the fully qualified kotlin.jvm.internal name so no imports need to be touched. I considered renaming the helper class instead, but that would still leave a project-local shim that only mirrors the standard one.

The parameter-name strings stay exactly as they are, including receiver names like "$this$item", because they appear in the exception message. In this file, info is nullable and has no check, and it stays that way. Since many files use the helper, every call site needs updating, and I still need to check whether anything else refers to u2.j_2 before it can go. A test should confirm that passing null for onBack still throws and that the message names the parameter.